Request and result codes for screens launched for a result are scattered as bare numbers across MainActivity, the advanced search fragment, the filter screen, the organization picker and the particulars screen. The codes are 1003 for login, 1001 and 1002 for login success and failure, 1004–1006 for the three classification pickers and 1007 for the shopping cart. Each sender and receiver has to repeat the same literal by hand, so one typo quietly breaks the wiring between screens. These codes should be defined once and shared by every screen, with the current values and behaviour kept exactly as they are.

In MainActivity, the login screen is started with request code 1003. onActivityResult treats result 1001 as a successful login: it posts message 0 to myHandler so the tab switches. Any other result re-checks `temporary`. Request codes 1004, 1005 and 1006 are forwarded to the "advanced_search" fragment through IBtnCallListener.transfermsg, but only when resultCode is positive. Request 1007 passes the result code on to the "shopping_cart" fragment. The same numbers are repeated in AdvancedSearchFragment and FiltrateTermActivity, which launch the pickers, and in OrganizationOneActivity, which returns 1004 as its result code. Nothing ties these literals together, which is the whole problem.

I'll put them in a Result class under the model package, using names like logingRequestCode, logingResultCode_succeed, StandardVarietyActivity, IcsActivity, CcsActivity and Shopping, and reference those names everywhere. An enum or Android's resource ids would also work. But these values go straight into startActivityForResult and setResult, and they are compared against raw ints, so plain int constants with the current values are the least disruptive choice.

The values must not change. OrganizationOneActivity returns 1004 as a result code, and MainActivity only checks resultCode > 0. ParticularsAcitivity uses R.id.collect as its request code but still compares the result against 1001 and 1002, so those comparisons should also use the shared constants. While I'm here, I'll rename arg2 to data and give transfermsg's parameters clearer names. I'll also replace setResult(0) in FiltrateTermActivity with RESULT_CANCELED, which is the same value. The other files that still use these literals probably need a look as well, including the login screen that sets 1001 and 1002.

A test should confirm that each constant equals its old number. It should also check that a login success switches to the "myself" tab, and that picker results still reach the right filter fields.